ImageLoaderContext carries its own pool and options types. They do not line up with the Glide classes that decoders and header parsers actually expect, so every call site has to adapt or wrap them. The context should hold Glide's own array pool and options types so loaders can pass them straight into Glide APIs.

ImageLoaderContext currently holds an ImageArrayPool from the pool package next to a BitmapPool, a ContentResolver and a list of Glide ImageHeaderParser instances. Its shared EMPTY_OPTIONS constant is an ImageDecoderOptions. The parsers are already Glide types, and Glide's header-parsing and decoding calls take Glide's ArrayPool and Options. That means the project-specific types are probably friction at every call site. I want the field, the constructor parameter and the constant to use com.bumptech.glide's ArrayPool and Options directly. I also want BitmapPool imported explicitly from Glide's bitmap_recycle package, because this file has no import for it yet.

Changing the public field and constructor types breaks every caller that builds this context or reads arrayPool or EMPTY_OPTIONS. Those callers need a look and will probably have to pass Glide's pool instead. Once nothing else uses ImageArrayPool and ImageDecoderOptions, they may become removable. A test should build the context with a Glide ArrayPool and check that the fields hold exactly what was passed in. It should also check that EMPTY_OPTIONS is a single shared Options instance.